The notification list mislabels dates. Anything stamped yesterday, counted from the newer of `rtTime` and `time`, appears under the "day 0" label unless it is a full 24 hours before today's midnight. Each timestamp should fall into the calendar-day bucket it actually belongs to.

Right now the switch takes `started`, which is local midnight today, subtracts the newer of `rtTime` and `time`, and divides by 86400000 with integer division. That truncates toward zero. Anything since midnight gives a negative difference under a day, so it lands in case 0, and that is correct. But a timestamp from late yesterday is only a few hours before `started`, and truncation also gives 0. So yesterday's items are shown under the "day 0" string. Only items a full day or more before midnight move to 1. The bucket is really measured from midnight back in 24-hour steps, not by calendar day.

I'll keep the same expression but divide as a double and round up with `Math.ceil`. Any positive fraction of a day before midnight then becomes 1. Anything at or after midnight stays 0, because ceil of a small negative value is zero. Exact multiples are unchanged: 86400000 ms gives 1 and 172800000 ms gives 2, which still falls to the default branch. I'm not switching to Calendar arithmetic because the existing midnight base already does the calendar alignment; only the rounding is wrong. The comment needs updating to match. Tests should pin these cases:
- one hour before midnight gives 1
- one hour after midnight gives 0
- exactly midnight gives 0
- exactly one day before gives 1
- exactly two days before gives 2